BookListActivity no longer compiles against the current OnItemClickListener. Two of its delegating methods, onItemChildClick and onItemViewClick, are marked @Override and forward to DefaultImpls entries that the interface no longer provides. The screen should build again and keep routing those clicks to the listener's default handling.

At the moment BookListActivity marks onItemChildClick(data, position, childPosition) and onItemViewClick(view, data, position, childPosition) with @Override. Each one forwards to a DefaultImpls method of the same name. The interface's default helpers now use a smaller set of names, and onItemBtnClick covers the button-style callbacks that take a data item plus two ints, with or without a leading View. Neither the old signatures nor the old helpers exist any more, so both the annotations and the calls fail to compile. The neighbouring delegates, such as onIndexChange and onItemLongClick, still match and stay as they are.

My fix keeps both methods as plain public methods without @Override and points each one at the matching DefaultImpls.onItemBtnClick overload. The other screens being updated in the same pass follow this pattern. I prefer it to deleting the methods because something may still call them by name, though that needs a look. The View overload has to get the view argument, and the data-only overload must not. A compile check plus a click on a book-list child view is the useful test here. It should reach the default button handling without crashing.